Many composable lambda wrappers, including the `ControlAction` dispatcher, start their invoke method by unboxing the incoming `changed` argument to an int and throwing the result away. The statement does nothing useful and makes readers think the value matters. These leftover statements should go, across every wrapper that has them, so the bodies show only the real work. Each variant must still dispatch exactly as it does today.

In `ControlAction`, every branch of the switch on `variant` casts `composer` to `ComposeScope`. It then calls `((Integer)changed).intValue()` and discards the result. After that it calls its target (rewindControl, playPauseControl, forwardControl, channelSearch, WorkScheduler.enqueue for variants 4 and 5, or WorkScheduler.cancel by default). Each target gets the scope and `updateChangedFlags(this.changedFlags | 1)`. The incoming `changed` never reaches any call; only the stored flags do. The many other wrappers follow the same pattern. The only observable effect of the unboxing is that a non-Integer argument would throw a ClassCastException and a null one a NullPointerException. Callers probably always pass an Integer, so dropping the statement should not change behaviour in practice. I delete the line itself and change nothing else. I don't replace it with an explicit check, because the value is never used.

The change is mechanical but spread widely, so I apply it to every wrapper with the pattern, including both branches of `PairingContentLambda`. Some comments still describe `changed` as being cast and discarded, for example in `AccountSection` and `ImageComposable`. Those comments still need a look so they stay accurate. A test should check that each `variant` value of `ControlAction` still calls the same target with `changedFlags | 1`. It should also check that the value passed as `changed` has no effect on the result.